The search ranking screen's back button is wired with its own inline lambda that calls the activity's back handling. Other fragments are moving to one shared Java click handler. This screen should go through that shared path too, so back-button behaviour is handled consistently in one place.

Right now SearchRankingFragment sets a Kotlin lambda on binding.back that calls requireActivity().onBackPressed(). The other fragments are being moved onto a shared Java click handler, and this one should use it as well. I'll give binding.back a ClickDispatcher built with the fragment and the id 16. That id has to match the case in the dispatcher that does the back action, and I still need to confirm that. Wiring it this way keeps the per-screen code thin and consistent with the other screens.

The Java handler can't reach Kotlin delegated properties directly. So, as in the sibling fragments, I'll add a companion object with a @JvmField delegatedProperties array holding viewModel, eventProvider and binding, in that order. The handler probably indexes that array by position, so the order must match what it expects. A test should pin down that tapping back still pops or finishes exactly as before.